The report builder no longer matches the data layer it reads from. The response and count loaders it calls now signal storage failures with the shared `errors.SurveyException`. The builder's internal helpers still declare `persistence.PersistenceException`, so the code either fails to compile or advertises a failure type that never occurs. The import for the application-level `SurveyException` also points at an old package.

I want the report builder to build again. Its declared failures should say what the data layer actually throws, so that callers catching storage errors from report generation see them.

Each private helper in ReportBuilder declares `throws PersistenceException`. That covers buildQuestionData, buildMatrix, buildGroupSection, buildDropdown, buildDropdownItems, buildScaleItem, buildEssayQuestion, buildTextQuestion, the tag builders (buildValueTag, buildDropdownTag, buildHeadingTag, buildImageTag) and the crosstab builder buildItemName. Most of them create a ResponseLoader, or reach the store classes such as CrosstabStatistics and EssayResponseCounter, and fill beans from it. The exception type they declare exists only to pass along whatever those loaders throw.

The data side has moved on. The new data-access interfaces declare `throws errors.SurveyException` on every method. That includes the multiple-option reporter, the essay count report, the matrix count source, the text reader and the response stores. AnswerSet has also dropped DataAccessException in favour of the same type. The loaders this class calls are probably now declared the same way. If so, the old PersistenceException clauses leave a checked exception undeclared, and the file stops compiling. The fix is to make each helper declare `errors.SurveyException` and to drop the now unused PersistenceException import.

There is a naming problem. The file already imports a class called SurveyException for its own application-level errors. That import currently names `exception.SurveyException`, and it has to point at `app.exception.SurveyException`, probably because that class now lives under the app package. Java cannot import two types with the same simple name. So I keep the app-level one as the imported name, since the rest of the file presumably uses it unqualified. I write the data-layer one fully qualified as `errors.SurveyException` in each throws clause. Swapping it the other way round would force me to rewrite every existing use of the app-level name, and that churn is not worth it.

I could instead catch the data-layer exception inside each helper and wrap it in the app-level SurveyException, or in some persistence exception. That would keep the signatures untouched. It would also add a try/catch to a dozen small methods and hide the original type from callers that want to tell storage failures apart. Letting the helpers declare the real type keeps them thin and leaves the translation decision to the public entry points. All of these helpers are private and static, so the signature change stays inside this class.

The outward-facing methods that call these helpers still need a look. If a public build method declares or catches PersistenceException, that clause or catch block must change to `errors.SurveyException`. Otherwise it will either fail to compile or catch nothing. If a helper calls something that still throws the old type, it has to be adjusted too. The same goes for other callers of the loaders, such as the filter code around SequenceCounter.

For testing, a compile of the class is the first check. Beyond that, a test should stub a loader or count source so it throws `errors.SurveyException` while a matrix or dropdown report is being built. It should then assert that the same exception, or the documented app-level wrapper, reaches the public report entry point with its message intact, rather than being swallowed or recast as an unrelated type. A normal build over a small survey should still produce the same sections, so that signatures are the only thing that changes.